The add-bank-card presenter no longer lines up with the code around it. When Stripe asks for 3-D Secure, the pre-authorisation dialog's OK button should close the dialog and open the bank's authorisation page in the app's in-app web view. When the user comes back, the app should wait for the new card to appear. The same presenter also calls helper, dialog-builder and error-utility members under names that are out of date. Please bring the add-card flow back in step so that a card needing pre-authorisation can be added end to end.

The presenter's `submitAddSOF` fetches the user profile, runs a chain of `AddSofPresenterAction` steps and maps failures. A `PaymentSecureException` builds a `CustomDialog` whose OK button goes through `DispatchHandler(13, this, authorizationUrl)`. It is unclear where that handler sends the user, and nothing ties it to the result handler that should take over after the 3-D Secure page. `awaitSOF` calls `sofHelper.pollStatus`, and the other references are stale in the same way: `CardUtils.b`, `StringUtils.formatAmount`, `ErrorUtils.handleError`, and builder members like `showTitle`, `positiveButtonColor`, `negativeButtonText` and `showNegativeButton`.

The fragment that hosts this form now registers a `webViewLauncher` for an activity result. That launcher reads the `uri` extra, pulls out `payment_intent`, and feeds the card number and that id into `awaitSOF`. So the dialog's OK has to start `WebViewActivity` through that launcher, not through a handler. I'll make the positive button a lambda that dismisses the dialog and launches an `Intent` for `WebViewActivity`, carrying `args_url` set to `authorizationUrl.toString()`. That keeps the return path in one place, inside the launcher callback. I'll also move the builder to `positiveColor`, `negativeText` and `negativeListener`. `showTitle` and `showNegativeButton` go away, since setting the title and negative text probably covers them. That is worth checking against `CustomDialog.Builder`.

For the helper path in `awaitSOF`, `SOFHelper` now offers `pollPaymentIntent(id, intervalMs)`. It delays each subscription, repeats at most 10 times, drops `PENDING` responses and takes the first one left, so it errors if every response is still pending. I'll call it with 3000L as before. The fallback path polls `dataSource.getSOFList()`. Right after `.delay` it calls `.firstOrError()`, and then `flattenAsObservable`. That only makes sense on a `Single`, which `getSOFList` probably already returns, so the extra `firstOrError` is wrong and I'll drop it. The retry of 10 and the `onErrorResumeNext` fallback stay as they are.

Several of the functor classes are generic in ways Kotlin can't infer at the call site, so `flatMap` and `onErrorResumeNext` need explicit `Function<…>` casts. `AddSofPresenterAction` steps 2 and 3 give `Single<Any>`, step 4 gives `Single<SOFEntity>`, and `SofPaymentFunction` kind 2 resumes with `Single<Any?>`. That means importing `io.reactivex.functions.Function`. `IndexedAction(presenter, 17)` needs a cast to `Action1<String>` for `ErrorUtils.dispatchError`. The profile source is now `createProfileSingle()`. The Luhn check becomes `CardUtils.isValidLuhnNumber`, and the amount text becomes `StringUtils.formatCents(10)`. The bin check casts `presenter` rather than `formPresenter`. The `DispatchHandler` import goes, and the `Intent` and `WebViewActivity` imports come in.

A few edge cases matter. If the web view returns without `RESULT_OK` or without a `uri`, the launcher does nothing, so cancelling just leaves the form. If the redirect lacks `payment_intent`, the launcher passes an empty string, and the helper poll then probably fails, which should land in the observer's error handling. If every poll on the helper path stays pending, `pollPaymentIntent` gives `firstOrError`'s error. Unlike the list path, nothing in `awaitSOF` resumes from that error, so it reaches the subscriber directly.

Tests should cover several things. `isValidLuhnNumber` should accept and reject known numbers. Pressing OK on the pre-authorisation dialog should dismiss it and launch `WebViewActivity` with `args_url` equal to the authorisation URL. With the helper toggle on, `awaitSOF` should finish once a non-pending status arrives. With the toggle off, it should find the card by key in the list, retry up to 10 times, and otherwise fall back through `SofPaymentFunction` kind 2.